Two screens misbehave for signed-in users. In the message-notification settings, turning on the switch for likes notifications should leave the replies switch as it was. Today that does not seem to hold, so a user who only wants like alerts can silently lose reply alerts. The help pictures screen should load its content and show each picture's heading; the first heading should read "签到送金币". Both need fixing and covering by end-to-end tests so the settings stay independent and the help page stays readable.

The settings screen, SetMessageActivity, stores each notification choice in SharePreferenceUtil under its own key: "isAgreeNoty" for likes and "isCommentNoty" for replies, with replies defaulting to true. My guess is that the handler behind rl_message_agree also writes, or toggles, the comments key. That could be a copy-pasted branch or a shared flag that both rows flip. I still need to read the click handlers to confirm which key leaks. I will fix it so each row writes only its own key and leave the stored format as it is. Changing the format would break values that users already have saved.

For SignPicsActivity, the page asks the server with action "1085" and should fill tv_sign_pics_item1 and the other headings from the reply. The headings probably stay empty at the moment. Either the response field is not read into the text views, or it is read under the wrong name. I still need to check the parsing against what the fake server returns before I decide which.

These behaviours belong with the other "more" jobs in PeopleMoreTest, so I will add both tests there and extend the class comment to mention the help pictures. The likes test logs in a fresh user, opens the settings and taps the likes row once. It then asserts that the likes key reads true and that the replies key still reads true. Reading the replies key with a default of true matters: the test then fails if the tap writes false to it, and passes if the tap leaves it alone. The help test cannot check right after start, because the request runs in the background. It waits until server.last("1085") is non-null and the first heading's text is non-empty, then asserts the exact heading "签到送金币". Waiting on both conditions stops the test from passing on a request that went out but was never rendered.

I need assertTrue and SignPicsActivity imports. Each test uses a distinct phone number so the users do not collide with the other tests in the class.